The activation screens still call the shared widgets and localization with their old parameter names and calling style. The widget and localization APIs have been renamed, so the activation complete screen needs to use the new names. Otherwise it stops compiling and drifts from the other activation screens.

Right now ActivationCompleteScreen looks up its heading and its button label by calling the standalone form string(strings, R.string...). It passes radius and icon to SCPrimaryButton. The shared widget and localization APIs now use different names. Elsewhere in the activation flow, SCPrimaryButton takes leadingIcon and enabled, SCAppBarLayout takes config, AppBarConfig takes fullScreen, leftActions, rightActions and content, and localization is read through a string(...) extension on the localization object. This screen has to follow, or it probably won't compile.

So I'm switching the lookups to strings.string(...) and renaming the button arguments to cornerRadius and leadingIcon. The values stay the same: SCDimen.radiusLarge and R.drawable.icon_run. The onClick still sends Navigate with Effect.Navigation.Finish. I'm keeping the existing strings variable name instead of renaming it to localization. That keeps the change small.

Behaviour should not change. A check only needs to confirm that the heading and button text resolve as before and that tapping the button still emits the Finish navigation event. Other screens calling these widgets still need a look.